In the search screen, the local variables holding coordinates have names like lat2, lon2, lat1 and lon1. These suffixes say nothing about what the values are. Readers cannot easily tell the formatted strings sent to the server apart from the parsed doubles taken from each result element. This makes the request-building and result-parsing code harder to follow and easy to misread. The names should make clear what each value holds. Nothing in the request parameters, the parsing, the distance calculation or the stored hospital info may change.

There are two places with confusing names. In the method that builds the search request, lat and lon are formatted with Locale.US to seven decimals into lat2 and lon2, which become the "lat" and "lon" parameters of the ApiTask. In addListFromJson, each element's lat and lon strings are parsed with Double.parseDouble into lat1 and lon1. Those doubles feed getDistanceStr and getDistance on AppConfig.location and are stored on Hospital_Info. Nothing about the numeric suffixes tells a reader that one pair is text for the wire and the other is parsed numbers, and the digits even run in the opposite order to where they appear.

I'll rename the formatted strings to latText and lonText and the parsed doubles to latitude and longitude. I keep the original lat and lon names as they are. In the request method they are the incoming values. In the parser they are the raw strings from JSON, and the surrounding code and comments refer to them. Renaming them would widen the change for no gain. I also leave distance2 alone; it is equally unclear, but changing it isn't needed to separate the coordinate pairs, so it can wait.

This is purely a local rename, so no other code has to change. The new names must not shadow anything already in scope. I need to check that no field or earlier local in either method is called latitude, longitude, latText or lonText. The NumberFormatException path, which skips elements with empty or non-numeric coordinates, behaves exactly as before. A test would still pin the request parameters: "lat"/"lon" formatted with a dot and seven decimals under a non-US default locale, "radius" as "5", and parsed elements carrying the same lat, lon and distance values as before.